Several of our UI screens pass bare integers like 1 and 8 as the alignment argument when creating wrapped labels. In the hero list view this covers the "no heroes meet the requirement" messages and the hero trait rows, and debug and modal windows do the same. Nobody reading these calls can tell whether a label is centred or left-aligned without looking up libGDX's bit values. That makes layout tweaks error-prone. The calls should state their alignment by name, and every label must render exactly as it does now.

In the hero list view, when `availableHeroes.size == 0`, I build a column of explanation labels with `Styles.createWrappedLabel`. These are `NONE_OF_YOUR_HEROES_MEET_REQUIREMENT`, the dragons-only requirement when the mode is `CHALLENGES_ONLY_DRAGONS`, and `SUMMON_MORE_HEROES_TO_FIGHT`. Each gets a final argument of `1`. Further down, the trait rows pair a tag icon with a label: the no-bashing and no-piercing damage rows, and the generic hero tag names. Those labels get `8`. The integer goes into the label's alignment. In libGDX that is a bit mask, where 1 is `Align.center` and 8 is `Align.left`. The code works, but the intent is invisible.

Nothing is broken at runtime. The problem is readability and the risk it creates. A reader has to know the bit layout of libGDX's alignment to see that the empty-list messages are centred and the trait labels are left-aligned. Someone adjusting layout could easily type 2 or 4 thinking of some other scheme. They would get top or bottom alignment and no error.

The fix is to pass the named constants from `com.badlogic.gdx.utils.Align` at each call site and add the import. `Align.center` and `Align.left` hold exactly the values the calls use now, so the compiled behaviour is identical. I could wrap this in helper overloads on `Styles`, such as a centred and a left-aligned variant. That would add API surface for no real gain, though, and the libGDX constants are already the established vocabulary. Changing `createWrappedLabel` to take an enum would ripple through every caller, and it would no longer compose with the other `Align` bits if someone ever needs a combination. Keeping the int parameter and using the constants is the smallest change that makes intent explicit.

The same pattern appears in other windows, so I am doing them together for consistency. `LootBattleVictoryWindow` has the upper-limit combat info, which uses the overload without a colour string. `SkinDetailWindow` has the description and the owned, unavailable, locked and promote messages. `CombatDebugWindow` has buff rows and stat dumps with `8`. Other call sites across the project probably need the same treatment, and I should search for every `createWrappedLabel(` with a trailing integer literal. I have to map each literal carefully. 1 becomes center and 8 becomes left, and any other value, such as 16 for right, needs its matching constant rather than a guess.

There are few edge cases, but I still need to pay attention. Both overloads are in play, with and without a colour name, and the alignment is the last argument in each. I have to make sure I replace that argument and not the font size, which is also a small integer in the same call. I also need to check that no file already imports a different `Align` type that would clash. The trait rows size their icon from `traitLabel.getPrefHeight()`. Alignment doesn't change preferred height, so that sizing stays as it is.

Since the values are numerically equal, a test mainly guards against slips. A simple check is that labels built through `createWrappedLabel` with `Align.center` and `Align.left` report `getLabelAlign()` equal to those constants. If screenshot or recording tests exist for the empty hero list and the trait table, they should come out pixel-identical.